The MRZ worker misbehaves in several ways during live scanning. For German passports, the background cleanup runs on the original crop and ignores the resized image. An MRZ can be assembled from lines read in different frames. A frame with no raw vision text can crash the worker. An MRZ that fails to parse stays remembered, so the scan timeout never applies again. Each cleanup also leaks native image memory. Scanning should use only same-frame MRZ lines, recover from bad readings, honour the timeout and not leak memory.

In the DEU_PASS branch the bitmap is resized to 600, and then cleanDocumentImage is called on `cropped`, the Mat the frame came from. The resize result is thrown away, and the comment admits that cleanDocumentImage turns `cropped` grayscale in place, which is why it has to run before `cropped.release()`. I want the cleanup to work on what was just resized. So I build a CV_8UC4 Mat from the resized bitmap with Utils.bitmapToMat and pass that in. This also stops the cleanup from touching `cropped`. Inside cleanDocumentImage, bg_model, diff and norm_img are never released, so native memory grows every frame. I release them once norm_img has been copied into the bitmap.

The state problem is the larger one. potentialMrz and newMrzFlag are fields that this method never resets. A line found on one frame can therefore pair with a line from a later frame, and once an MRZ is held, a parse failure leaves it in place. After the line search I return early when numberOfMrzLines is under 2, and I set mCameraManager.processing back to false first so the camera keeps feeding frames. After the parse branch fails, I clear newMrzFlag and potentialMrz so the next frame starts clean and the timeout path is reachable again. The comment about those fields needs updating to say they persist only until a parse fails. Separately, `rawtextvision.length` is read without a null check, and I add one.

A test should pin down that an MRZ is only accepted when both lines come from one frame. It should also check that a failed parse is followed by a timeout rather than a retry of the stale MRZ. The locator's regex and vote-counting fixes and the TD1 test belong to the same batch of MRZ work, but they live in another class.